The view callbacks for failures are named onError2, onError3 and onError4, which says nothing about which operation failed. Identity verification, card binding and password reset need error callbacks whose names match their flows, so activities, presenters and tests read clearly.

Right now IdentityContract's view declares onVerifySuccess next to onError2. BankBindingContract uses onError3 and PasswordResetContract uses onError4. The numbered suffixes probably exist only to keep the names from colliding when one class implements several view interfaces. PresenterValidationTest is one such class: it implements all three and has separate onError2, onError3 and onError4 methods. The numbers carry no meaning, so a reader of RegisterVipActivity's onError2 cannot tell what it handles. I rename each callback after its operation: onVerifyError, onBindError and onResetError. That keeps the names distinct, so a class that implements more than one view still compiles. It also pairs each one with its success callback, such as onVerifySuccess.

This is a pure rename. The bodies stay the same: the page-destroyed check, dismissDialog and showErrorToast. Every implementer has to change together or the build breaks. That covers IdentityPresenter's two call sites, the activities, the test double, and comments that mention the old names, such as the one in doRegister. Other implementers or callers may still need a look. Tests should confirm that validation failures and request failures still route to the renamed callback for each flow.